Several fragments and adapters use local variable names that mislead about what they hold. In ClaimsBreakage, the selected vehicle's policy number sits in a variable whose name suggests a car brand. The names should say what the values really are, so that readers do not misread the selection logic. Behaviour must not change.

In ClaimsBreakage's spinner selection handler, the policy number of the chosen entry in carsList is read through getsPolicyNumber() and stored in carBrandPol. It is written into policyNumberField only when it is non-null and non-empty. The name hints at a brand, and the brand is a different value that other fragments do handle. That makes the check easy to misread. I'll call it policyNumber, since that is exactly what the getter returns.

This is a pure rename. The null and empty guard, the indexing by position and the font handling stay exactly as they are. Other places carry the same naming slips and need the same rename: the policy variable in TheftInfoStep3, matching there (it is really "differs"), the products last-update date currently named as a garage date, phoneNumber where it holds the phoneField view, itemShare where it is the favourite menu item, and ss for the brand arrays. Behaviour should not change, so existing tests should still pass. A check that a non-empty policy number fills the field and that an empty one leaves the existing text is enough.